Rotating the screen while the receive-video network choice dialog is open, reached from the meeting settings, breaks the settings flow, and the settings dialog no longer stays on screen. After a configuration change, the settings dialog should still be showing, and closing the choice dialog should still tell its owner that the selection changed.

Today ReceiveVideoNetTypeDialog has only a constructor that takes an InteractionListener, and onDismiss calls listener.onReceiveVideoChanged() with no null check. When the system recreates a DialogFragment after rotation, it needs a public no-argument constructor. Without one, restoring the fragment probably fails. Even once it does come back, the recreated instance has a null listener, so dismissing it would throw. The listener cannot be passed through arguments, so the recreated dialog has to find it itself.

I'll add an empty public constructor. In onDismiss, if listener is null, I'll look it up: first getParentFragment() if it implements InteractionListener, then getActivity(). The callback is only invoked when a listener is found. Looking the listener up lazily at dismiss time, rather than in onAttach, keeps the existing constructor path unchanged. The edge case is a host that implements neither; in that case dismissal becomes a silent no-op instead of a crash. The test rotates with the choice open and asserts that SettingsFragmentDialog's dialog is still showing. Whether the settings dialog opens this one as a child fragment, so that the parent lookup hits, still needs a look.